The discovery tab fragment loses its tab name and tid when Android recreates it, for example after the process is killed or a configuration change restores fragments. The recreated fragment then loads the wrong content or crashes when data arrives before its adapter exists. Restored tabs should show the same category as before and load their list without errors.

Right now newInstance only calls setData(tab, tid), so the values live in plain fields. When the framework recreates the fragment it calls the no-arg constructor, and those fields come back empty. I'll also put tab and tid into an arguments Bundle, which the system keeps across recreation. In onCreateView, on the branch that inflates a fresh view, I read getArguments() and call setData again if it isn't null. That keeps the field-based code unchanged and avoids a rewrite to read arguments everywhere. The cached-view branch doesn't need this because its fields are still set. I keep the setData call in newInstance so the fresh-instance path works as before.

The load callback does mList.addAll followed by mAdapter.changeData. That can run while mAdapter is still null, probably during restore or before initAdapter runs. It should call initAdapter in that case. A test should recreate the fragment and check that tab and tid are restored, and that a load finishing with no adapter fills the list without crashing.